Rect2's hashCode and toString go through opaque helper calls, i32.d and ComposeState.c0, which make the class hard to read and tie it to unrelated classes. Hashing should be written out plainly over left, top, right and bottom. The string form should use a named, clear formatting routine with one decimal place, so its output is easy to predict and verify.

Right now hashCode chains i32.d(value, acc, 31) twice, and toString formats each edge with ComposeState.c0. Neither name says what it does. For the hash, I read i32.d as probably adding Float.hashCode of the value to the accumulator and multiplying the sum by 31, which is the usual 31-based combine. I'm writing that out inline: start from left, then fold in top, right and bottom in that order. Whether the result matches the old values exactly depends on i32.d's real behaviour, so I still need to check it. If it matches, equal rects keep equal hashes and any stored hash-based expectations stay valid.

For toString I'm switching to GeometryUtilsKt.toStringAsFixed with one decimal, in the Compose geometry package. That assumes c0 also formatted to one digit, which still needs a look. The "Rect.fromLTRB(" prefix and the separators stay the same. A test should pin down the hash of a known rect against the previous value, check that equal rects hash equally, and check the exact toString output for fractional and negative edges.